The base-data reference check in DeclareBaseDataService treats any declaration that points at an org as a reference. It should only count declarations of the relevant template type, such as zzsybnsr. That way unrelated declaration records do not block changes to or removal of base data.

Today checkReference and checkSingleReference take a base-data entity name and a list of ids. They report whether any tccit_declare_main row refers to those ids. The test fixture saves that row with only org.id set, and it expects the used org to show as referenced. I am narrowing the lookup so that only declarations with a matching template type count. A bare row with no templatetype would then probably stop counting. If that happens, the "used" org comes back as false, and both the first assertion and the map assertion fail.

I could keep the fixture as it is and make the filter accept a missing template type. But that would leave the old loose behaviour in place for exactly the rows this change is about. So the fixture gives the declaration templatetype.id "zzsybnsr", a value the filter should accept. The assertions stay as they are. The used org is referenced, the unused org is not, and the per-id map shows true and false. Other tests or fixtures that build declarations without a template type probably need the same adjustment, which still needs a look. A further case worth pinning down is a declaration with a non-matching template type, which should not count.